AlignTask3 fails to load: its static setup walks an empty encoded table and throws, so the class cannot initialize and every alignment task breaks. It should load cleanly with an empty message table, and still pick up the active alignment view.

The static initializer sets `encodedLength` from an empty string, which makes it 0. It then enters `outer: while (true)`, which increments `pos` to 0 and takes a substring of length `key` from `encoded`. On empty input that throws, and the class fails to initialize. The fix is to enter the loop only when `encodedLength > 0`. Because `messages = decoded` currently sits just before `break outer`, skipping the loop would leave `messages` unset. So I move that assignment after the loop. When data is present, behaviour stays the same: `break outer` falls through to the assignment. When data is empty, `messages` becomes the freshly sized `decoded` array. The same guard is needed in the sibling classes built on this decoding pattern, and the moved assignment in those that assign just before `break outer`.

Separately, the active-panel check calls `getViewType()` on the `AbstractDataPanel`. The accessor to call is probably `getIndex()`, which still needs a look. A test should load AlignTask3 without an initializer error, confirm `messages` is non-null, and check that an alignment panel with value 1 is still picked up.